Two things are broken while a level is being played. A bomb ball's fuse never counts down during normal play, so it does not go off on time. With the energy start prop active, scored balls send no energy pieces to the energy icon. The fuse should burn during play, and each scored ball should feed the energy icon, so both features work as designed.

The bomb fuse check in LevelController only decrements `remaining` when gameState reports not paused and not game over. GameLayer, though, keeps GameState.paused set the whole time the level is in play. The pause dialog's real signal is the input flag. So during normal play that condition reads the state backwards and the fuse stalls. RollBall and the shake timer have the same confusion, and they get matching fixes that read isInput instead.

I'd rather not invert the existing test, because other states may still depend on it. Instead I'll add a branch before it. It applies when state is paused, input is clear, and the level is not isOverOrRevive. In that branch the fuse burns down and explode() runs once it reaches zero. An invisible ball still returns early, as it does now.

Separately, in the scoring path next to playStar, I'll call the rank layer's moveDragHint at the ball's position so that one energy piece flies per scored ball. That call still fires per ball, which needs checking. Tests should check two things: a bomb detonates during play but not while the dialog is open, and the energy count rises when balls score with SP3_Recharge.